The task-list loader and the code around it use home-grown pair and mutable-holder types that duplicate what the Kotlin standard library already provides. Callers that build the list of cache-key/task-list-key pairs should be able to pass standard Kotlin pairs, with the same loading, skipping and caching behaviour as today.

The constructor stores taskListKeys and walks it, casting the list to ValuePair and reading first as the cache key and second as the task-list key. A pair with an empty task-list key is skipped, and so is one whose cache key is already in taskCache. Otherwise the constructor creates a MutableState2 holder, seeds its value with a fresh ArrayList and passes it to a TaskDispatcher with tag 22. I want the iteration to cast to kotlin.Pair and the holder to be Ref.ObjectRef. Wrapping or converting between the old and new types would keep both alive, so I would rather not.

This only works if every producer of these pairs, and every consumer of the holder, switches at the same moment. That includes DelayedListRefresher, DrawSectionCallable and DeferredTask. TaskDispatcher also needs a look, since it receives the holder. I still need to check that the field names this code reads (first, second and value) exist with that visibility on the library types. A test should pin down three things: empty keys are skipped, cached keys are not reloaded, and each new key gets its own holder starting as an empty list.